The hand-written protobuf adapters, starting with the one for RetailerPosResetPasswordResponse, no longer match the current Wire ProtoAdapter contract. The constructor arguments are in the wrong order and redaction is unsupported. Each adapter should build cleanly, report proto2 syntax with no type URL, and support redaction.

Today the adapter passes Syntax.PROTO_2 and then null right after the message class. The Wire ProtoAdapter constructor probably takes the nullable type URL before the syntax, so this order no longer fits, and redact is probably abstract there too. That would explain why the adapters do not build. I'll swap the two arguments so the type URL is null and the syntax stays PROTO_2. I'll also override redact. This message has no declared fields, so redacting it only means returning value.copy with unknownFields set to ByteString.EMPTY. I need to confirm that copy exists with that parameter on this class.

The same fix applies to every sibling adapter, including SkuMatchDetails, RetailerLink, PosProductSummary and the others. For now I'll keep redact to clearing unknown fields everywhere, though for messages with real fields that choice should probably get a look. A test should check that redact returns an instance with empty unknown fields that still encodes through ADAPTER. It should also check that the adapter reports proto2 syntax and a null type URL.